The consume-records screen keeps its list adapter across configuration changes such as rotation. The recreated screen then shows rows held over from the destroyed instance instead of the latest response. Each new instance of the screen should build its list from its own data.

Right now `quickAdapter` in `BuyingReActivity` carries `@NonConfigurationInstance`. AndroidAnnotations therefore hands the old adapter to the recreated activity. The load callback only builds the adapter when it is null, so after a rotation it skips construction and attaches the old adapter and its old rows to the new `lv_consumerecords`. That adapter was probably created with the previous activity as its context, so it also keeps that instance alive. One alternative is to keep the retention and refill the adapter on every response. I am not taking it, because the adapter would still be tied to the old context. Dropping the annotation and its import is simpler: every instance starts with null and builds its own adapter.

The null check and the `setAdapter` call on every load can stay. I only need to reword the comment so it no longer talks about a retained adapter. `BuyingRecordActivity` and `LimitBuyDetailActivity` use the same pattern and get the same treatment. A test should rotate the screen and check that the list's adapter is a new object showing the current response's rows.